The 8229 Configuration folder's tree does not show the ring error monitor status (RemStatus), so users cannot reach that panel from the folder. It lists the interfaces and the MAC bridge ports. Make the ring error monitor available as a component of the folder, alongside those existing entries.

ConfigurationFolderSnmpInstr for ibm.nways.jdm8229.model.ConfigurationFolder registers each tree component in metadataPool under a "_COMPONENT.<name>" key. It already has Interface (from ibm.nways.mib2.model) and MacBrPort (from jdm8229), and then puts the "_Class_" ModelclassMetadata. RemStatus has no entry, so the folder never builds it as a child. The fix is one more ComponentMetadata entry, "_COMPONENT.RemStatus", pointing at ibm.nways.jdm8229.model.RemStatus. It uses the same flags as MacBrPort: all false, with no factory and no index switcher. I place it next to the other component entries, before "_Class_", and add a note to the class comment.

I still need to confirm that ibm.nways.jdm8229.model.RemStatus exists and has its own SnmpInstr. I also need to check whether RemStatus is a table that needs to be marked as a vector or given an index helper. I am assuming not, so it matches MacBrPort. A test should check that the metadata pool holds the RemStatus component with that class name, and that the folder resolves it to that model class.